Network failure handlers across the view models put bare status numbers like 404 and 1000 into the RspModel they publish. A reader can't tell from these literals what each one means. They are also easy to mistype and can drift from the codes the UI checks against. Error results should be built from named, shared error codes, with no change in behaviour.

In ClockViewModel, each request's onError calls super.onError and then pushes a fresh RspModel carrying a hard-coded code to its LiveData. Three callbacks use 404 and the clock-rank callback uses 1000. The same pattern recurs in FlowLawViewModel, RoadMaintainViewModel, SearchViewModel, OfficeViewModel, AxisWeightViewModel, MainMenuViewModel, BrokenViewModel and others. The meaning of each number lives only in whatever code reads it back. I want RspModel to own named constants, ERROR_NOT_EXIST for the 404 case and ERROR_NOT_HANDLED for the 1000 case. Every onError site would reference these names. I'd rather not leave each view model with its own local constant, because that just scatters the literals again.

The values must stay 404 and 1000, so observers that compare codes keep working. Observers that compare against raw numbers still need a look and should move to the constants too. The constructor call shape in each handler is unchanged. A small test should pin the two constant values and check that an onError path emits a model carrying the expected code.